The word import code uses throwaway local names such as `strText`, `s`, `l`, `st` and `ls`. These say nothing about what they hold, which is the import file path and the last character of the English and Chinese lines of each pair. The same vague naming shows up across the related dialog and action classes. The names should describe their contents so the comma-trimming logic can be read and maintained safely. Behaviour must not change.

`WordImportThread` takes the import file's path through a constructor parameter called `strText` and stores it in `filePath`. I rename the parameter `path`, which matches the `TaskDialog` constructor that passes it along. The pairing loop works on each even-indexed line that is followed by another line. It reads the last character of the English line and of the following Chinese line into `s` and `l`, with a space standing in for an empty line. It turns those into strings `st` and `ls` and strips a trailing comma from either line. I rename these four to `lastEn`, `lastCn`, `lastEnText` and `lastCnText` so the pairing shows in the names.

This is a pure rename. The conditions, the empty-line guard, the bound `i < textLines.size()-1` and the substring calls all stay exactly as they are. The char-to-String round trip is awkward, and comparing the chars directly would be tidier, but I leave that alone to keep behaviour identical. In the same pass, `TaskDialog` needs `this.path = path`, since the parameter now shadows the field. The sibling classes' `ennn`/`cnnn` become `wordEn`/`wordCn`. A test should confirm that a trailing comma is still dropped from both lines of a pair and that empty lines do not throw.